The nested-scrolling touch handling in our NestedScrollWebView reads backwards. The array named scrollOffset actually receives the parent's consumed scroll, and the one named scrollConsumed receives the window offset. The comment beside the pre-scroll subtraction also describes the wrong value. Scrolling works today, but anyone reading or changing this code is likely to break it. I want the names and the comment to match what each array holds, with scrolling behaviour left exactly as it is.

In the ACTION_MOVE branch, dispatchNestedPreScroll is called with scrollOffset in the consumed slot and scrollConsumed in the offset-in-window slot. The code then subtracts scrollOffset[1] from deltaY, which is the parent's consumed amount. That is the right value, but the comment calls it "the window offset". It also shifts the event and nestedOffset, and adjusts lastY, by scrollConsumed[1], which is really the window offset. dispatchNestedScroll gets scrollConsumed as its offset array too. So the arithmetic is consistent, and only the names and the comment are swapped. A future edit that trusts the names, say subtracting "scrollConsumed" from deltaY, would quietly break nested scrolling under a collapsing parent.

I'll swap the roles, not rewrite the logic. scrollConsumed goes in the consumed slot and scrollOffset in the offset slot of the pre-scroll call, and scrollOffset is passed to dispatchNestedScroll. Every read follows its value: deltaY subtracts scrollConsumed[1], while the event offset, nestedOffset and lastY use scrollOffset[1]. I'll also rewrite the comment to say it subtracts the scroll the parent consumed. Both arrays are fields of the same size, so swapping which one goes in which slot costs nothing and keeps allocation unchanged. I'll reorder the declaration only to read naturally.

Since this is meant to be a pure rename, the risk is missing one read site and changing behaviour. I'll check each use of the two arrays in the move path. The fling and up handling elsewhere in the class probably don't touch them, but that still needs a look. A test should pin down that a drag under a nested-scrolling parent produces the same deltaY, event offset, nestedOffset and lastY as before, both when the parent consumes part of a pre-scroll and when it takes unconsumed scroll.